The delete-confirmation dialog in CarPoolDetailActivity still fetches its host activity through the old `getActivity()` accessor. The base activity now hands dialogs the activity through `getAppCompatActivity()`. This screen should follow that, so the confirm dialog keeps opening and compiling the same way it does on the other screens.

In `CarPoolDetailActivity`, the item-click handler's `R.id.delete` case calls `DialogUtils.showConfirmDialog(getActivity(), ...)`. It passes `AppConfig.AppName` as the title, the `delete_confirm` message, and the confirm/cancel strings, then attaches a `ConfirmListener`. The base activity's accessors are being reworked. In `MemberRegListActivity`, the same dialog call moves from `getActivity()` to `getAppCompatActivity()`, and `getActivityContext()` becomes `getContext2()`. So `getActivity()` probably no longer exists on the base class in the same form, or no longer returns the type `DialogUtils` expects. That is worth confirming against the base class.

The minimal fix is to swap the accessor at this one call site. I'll leave the arguments and the listener alone. Passing `CarPoolDetailActivity.this` directly, as `SettingActivity` passes `SettingActivity.this`, would also work. Using the base-class accessor keeps this file consistent with the sibling activity, though. I should still look through the rest of this file for other `getActivity()` or `getActivityContext()` uses. The check is simple: tapping delete should still show the confirmation, and confirming should still run the delete path.